Sprites on the panning layer are culled using their old position, so a sprite moved onto the screen can stay hidden for a frame, and one moved off can stay drawn. Positioning also overrides any visibility that game code set by hand, such as a sprite deliberately hidden. Culling should follow the new position and leave deliberate hiding alone.

At present, setPosition in this CCSprite subclass works out whether the sprite is on screen before calling super.setPosition. When the parent is a PanningLayer, it uses position.x, which is still the old position, plus the panning layer's offset, and it checks that against the screen bounds. So the visibility it decides always lags one move behind. It then calls setVisible(visible) every time, so any sprite that the game hid on purpose is shown again as soon as it moves on screen. The fix for the lag is to use the incoming x in place of position.x, and the comment should say so.

For the overwrite, I only want to undo what culling itself did. I add a private culled flag. When the sprite goes off screen and is currently visible(), I set culled and hide it. When it comes back on screen, I re-show it only if culled is set. A sprite that is hidden by hand while on screen is never marked culled, so it stays hidden. Tests should check that a sprite placed in view shows at once, that a hand-hidden sprite stays hidden after moving, and that a culled sprite reappears when it returns.